The gender setup screen still wires its presenter and preferences the old way, out of step with the other setup screens. It should get them the same way they do, so it builds and reads and writes the same setup state as the rest of the flow.

Right now init_ in SetupGenderActivity_ gets the toggle presenter through ToggleModePresenterImpl.getInstance_ and its preferences through the SetupStorage_ singleton. The neighbouring setup screens now build presenters with a per-context create factory: ValuePresenterImpl, LocationPickerPresenterImpl and FormPresenterImpl. SetupBonjourActivity_ takes its screen tracker from Navigator_.getInstance_. Navigator_ wraps a SetupPrefs that reads the same default preferences file as every other SetupPrefs. So I switch the presenter to ToggleModePresenterImpl.create and point preferences at Navigator_. I am not keeping a second storage singleton alive just for this screen.

I still need to check a few things. The preferences field's declared type has to accept Navigator_. ToggleModePresenterImpl has to expose create. And with create, each activity instance gets a fresh presenter rather than a shared one, so anything that relied on presenter state surviving recreation needs a look. Navigator_ is a singleton that keeps the first context it receives, which is probably worth confirming too.

A test should launch the screen and check a few things. The presenter should be non-null. The preferences object should be the same Navigator_ instance the bonjour setup screen receives. A gender selection should be readable from the shared setup prefs.